The Compose screen tests do not cover the CBC Music tab for a listener located in Canada. When a user in Canada opens the music tab, it should show the "discover songs trusted by CBC Music" section along with featured playlists such as "Calm Classics" and "Late Jazz". Today nothing checks this, so a regression in the location-dependent featured content could ship unnoticed. A test is wanted that opens the app after onboarding, with location available and the country set to Canada, taps the CBC Music tab, and confirms that this content appears.

The existing tests in ComposeScreensTest start MainActivity through a `start` helper that takes preference pairs such as `completed_onboarding_v3`. They click items by string and check what appears with `assertShows` or `scrollThrough`. None of them sets up a location. Featured playlists on the music tab probably depend on the country the app resolves, so the tab cannot be tested without that.

The app needs the coarse location permission and an enabled location provider before it will use location, so I grant ACCESS_COARSE_LOCATION through the shadow application and enable the shadow LocationManager. Robolectric has no fused location service, so a real geocode can never produce a country here. I could build a fake location client, but the shortest reliable path is to seed LocationProvider's static `mCountryCode` with "CA" through reflection, as if an earlier geocode had already run. That depends on the private field name, so renaming it will break the test loudly rather than silently. Because the field is static, I reset it to null in a finally block. Otherwise "CA" would leak into later tests in the same process and change what they see.

The test completes onboarding, clicks the `cbc_music` string, and asserts two things: the `discover_songs_trusted_cbc_music` heading, and the playlist titles "Calm Classics" and "Late Jazz". These titles must come from what the local stub server returns for the featured playlists, and I still need to confirm that in the stub data. No production code changes. The test pins down that a Canadian listener sees the CBC Music featured content once location permission and a country are available.